The click handler that opens the group QR code screen from the group info page reads the group's barcode URL from a field that no longer matches the group model, which now holds that URL as qrcodeUrl. The screen should keep receiving the group's existing QR URL when one exists, so it shows that code and does not have to request a new one.

Right now LbsGroupInfoFragment$6 fills a bundle with the group id, name, head image URL, number and current user type. It adds "barcode_url" only when groupInfo.barcodeUrl is non-null, then calls LbsGroupBarcodeFragmentProxy.show. The group model probably names this field qrcodeUrl now, and the head-image click in LbsGroupInfoFragment already checks qrcodeUrl and delegates to this listener. So the listener has to read qrcodeUrl. The bundle key stays "barcode_url", because LbsGroupBarcodeFragment reads that key into barCodeUrl. In its loadData that fragment shows the URL when it is non-empty and otherwise calls requestBarcode.

I keep the null guard, so a missing URL leaves the key out of the bundle rather than storing a null value. The fragment's getString returns null either way. A test should check that a non-null qrcodeUrl comes through under "barcode_url" and that a null one leaves the key absent. I still need to check any other readers of the old field name.